Two things go wrong after a strength test. Hex content from a BLE notification is sometimes wrong or stale by the time the UI thread parses it. And when uploading the result fails on the network, nothing retries it and the user gets no message. Each notification should be parsed exactly as it arrived. Failed uploads should be retried a bounded number of times, and the user should be told if the upload finally fails.

In onCharacteristicChanged the handling is posted to the UI thread with runOnUiThread. The Runnable then reads characteristic1.getValue() instead of the data bytes the callback was given. That value is read later, when the Runnable runs, so a newer notification may already have replaced it, and each packet is not parsed as it came in. I'll make the data parameter final so the Runnable can capture it, and use it for both the log line and HexUtil.formatHexString. That ties every run to its own packet.

In postBleStrengthData's onFailure, the code only logs the request URL, sets isPostResult to 2 and stops there. I'll have it call postBleStrengthData again while postNum is below 10. Once that limit is reached it sets isPostResult to 0 and shows "体测成绩提交失败" via Constants.showMsg. This depends on postBleStrengthData incrementing postNum on each call, which I still need to check. If it doesn't, the loop never ends. A test should check that it stops after the bounded number of attempts and shows the message exactly once.